Several source files import `javax.inject.Singleton` under the alias `Provides` and RxJava 3's `Observable` under the alias `Observable2`, and one file imports `BehaviorRelay` as `b_2`. This is misleading. `@Provides` reads like Dagger's module annotation but is really a scope annotation. We want the real names used throughout so readers and tooling see what each annotation and type actually is.

In this adapter class, `provideZoneList` and `provideSpecialZone` carry `@Provides`, but the import shows that name is only `javax.inject.Singleton` under an alias. So the methods are not Dagger provider methods. They are annotated as singleton-scoped, even though the class itself has no module annotation in these lines. Likewise, `Observable2` is just rxjava3's `Observable`, so the "2" wrongly hints at RxJava 2. The fix is to drop the aliases and write `@Singleton` and `Observable` directly. That keeps the meaning exactly as it is today, because the same classes are referenced.

I won't swap in Dagger's real `@Provides` here. That would change how the graph is wired, not just rename things, and whether this class should be a module needs a separate look. The same alias cleanup applies across the other repositories and interactors, including `b_2` becoming `BehaviorRelay`. I still need to check for name clashes where a file already imports another `Observable` or `Singleton`. No behaviour changes. Compiling and running the existing tests is enough, perhaps together with a check that no alias imports of these names remain.